The skin color helper in the custom_skin util package is named ColorUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of some other color utility. Anyone reading the toolboard theme and skin provider code has to open the class to learn that it holds skin-specific helpers: alpha tinting, density and resolution lookup, dp conversion, and state drawable and state list builders. I want the class to have a clear, skin-related name, with every caller updated. Behavior must not change at all. This is a readability cleanup only.

Today this theme class reaches the helper through its fully qualified name, com.tencent.qqpinyin.custom_skin.util.ColorUtils2, many times. Most calls are withAlpha, used for things like the 0.25 bottom line and divider colors, the 0.6 black averaged into the pressed color, the 0.5 secondary text color, and the send button's 0.5 border. The constructor uses getScreenDensity and getBaseResolution to choose between xdpi and xxdpi default avatar assets, with 720 or below picking xdpi. The class also calls dpToPx, createColorStateList, createColorStateDrawable and createRoundRectStateDrawable through the same name.

The problem is only the name. "ColorUtils2" does not say these helpers belong to skin rendering. Because the code spells out the full package path everywhere instead of importing, the class probably clashes by simple name with another ColorUtils on the classpath, so the unclear name makes an awkward situation worse. I'll rename the class to SkinColorUtils. That names its role and stays clear of any plain "ColorUtils".

I'm doing a pure rename rather than folding these methods into ColorBlendUtils or another color helper. ColorBlendUtils is already used beside it here, with averageColor, multiplyAlpha and blendColors, and merging the two would invite subtle changes in how alpha is applied. I'm also keeping the fully qualified references instead of switching to imports. That keeps each line a one-token substitution, so review is trivial and the risk of pulling in the wrong ColorUtils is zero. Cleaning up imports can be a separate step.

Because every call keeps the same method and the same arguments, no behavior should move. The 720 resolution threshold and the HSV value check below 0.2f in getSendButtonBackground, which applies withAlpha a second time to the border, must come out the same. So must the night-filter wrapping in getHintColor and getMenuShadowColor. I'll leave the odd spots alone in this pass: getIconHeight and getItemWidth return colors, and some locals are computed and never used. Touching them would mix a refactor into a rename.

The class itself has to be renamed in its own file, and every caller in the project has to follow. ThemeSkinToolboardProvider, ToolboardThemeProvider and ToolboardSkinProvider use the same fully qualified calls, for example in getAccentColor, getTabItemBackground, getDividerColor and their density-based icon path selection. More callers probably exist elsewhere, so I'll search the whole project for ColorUtils2, including any shrinker keep rules or string-based lookups. A missed string reference would not fail compilation.

For verification, the build compiling cleanly is the main signal, and a project-wide search for the old name should come back empty. A small unit test would be worth having. It should check that withAlpha keeps the RGB channels and scales alpha by the given fraction for a few inputs such as Color.BLACK at 0.6f. It should also check that getBaseResolution maps a density to the same value as before, so the xdpi/xxdpi choice at 720 is locked down. Those tests pin the helper's behavior rather than its name, so they should pass unchanged before and after the rename.